The base page's helper for getting a layout inflater has a name that reads like a plain getter for a stored object, which may not match what it does. Pages such as the Wimp create-account screen rely on it, so its name should describe its real behaviour and every page should use it consistently.

In getView, WimpCreateAccountAction calls getInflater() twice: once to inflate settings_view_services_webview into a BaseWebView, and again to inflate getSimpleWebLayout() into a RegisterView. It then attaches the web view and calls initViews. RdioRegisterPage follows the same pattern, and NewMixPage, MorePage, the TuneIn and Rdio browse screens and many other pages also call getInflater() to inflate a single view. The helper is probably defined on a shared base page. My understanding is that it likely builds an inflater on each call rather than returning a cached one, so a get-prefixed name is misleading, but I still need to confirm that in its definition. I am renaming it to createInflater rather than adding a caching getter, because that keeps behaviour unchanged and only makes the cost of each call visible.

Because the rename breaks every caller, I have to update the definition, any overrides, and all call sites together, including files I have not opened yet. Nothing else in getView changes: WebEnvironment.initialize() still runs between the two inflations, and setWebView still comes before initViews. The build is the main check. A test should confirm that each page's getView still returns its expected view type, with the web view attached before initViews runs.